In the splash activity, the field that holds the FrameLayout where the splash ad is placed is named `iv_1`. The name says nothing about its purpose, and the `iv_` prefix suggests an ImageView, which it is not. Anyone reading the ad-loading and ad-display code has to look the field up to know what it is. The field should get a descriptive name that fits the class's `m`-prefixed convention. Behaviour must not change at all.

The activity keeps the ad host in a field called `iv_1` and binds it in onCreate with findViewById(R.id.iv_1). It is used in two other places. One is the ad-ready callback, which clears the container and attaches the SDK's splash view if the view is non-null, the container is non-null and the activity is not finishing, and otherwise falls through to initData(). The other is loadSplashAd(), which passes it to fetchSplashAD as the adContainer. Its neighbours, such as mIvSplashHolder and mIvSplashAppLogo, follow the `m` convention. `iv_1` is an outlier and misleads by implying an ImageView. I'm renaming the field to mAdContainer, which matches what fetchSplashAD already calls the parameter.

I'm keeping the layout id R.id.iv_1 as it is. Renaming the id would mean editing the layout XML, and it could reach anything else that looks up that id. That wider change isn't needed for readability inside this class. The rename is purely mechanical: the null and isFinishing() guard, the removeAllViews/addView order and the initData() fallback all stay the same. Because the field is private, nothing outside the class can refer to it. A test would not add anything beyond confirming that the class still compiles and that the splash ad still appears in the same container.